Code that reads the application singleton reaches it in several inconsistent ways: `TPApplication.instance()`, `getInstance()`, `instance.getUser()`, `currentUser`. Callers should use one idiomatic Kotlin property form throughout, so the code stays readable and keeps compiling as the application class's accessors are made uniform.

In this activity, the delayed check on the top bar's message queue calls `TPApplication.instance().currentUser` twice. It shows the real-name dialog when the user has no `circulars_lord` role. When that role exists, it shows the dialog if the role's status equals `AppConstants.lordStatusApproved`. Other call sites use `getInstance()`, `instance.getUser()`, `getAreaData()` and `isLogin` as a property. The spellings differ because the application class's accessors do not match one another. My direction is to standardise on `TPApplication.instance` as a property, with `user`, `userID`, `areaData` and `isLogin()`. That means updating each caller, not adding more shims beside the old names.

Here I swap only the accessor chain, so both branches and their conditions stay as they are. I probably need to check that `user` returns the same object `currentUser` did. Otherwise, which users get the dialog could change without anyone noticing. A test should pin down that a user with no `circulars_lord` role still sees the dialog, and so does one whose status equals `lordStatusApproved`.